The floating view helper subscribes to the event posted when the app moves to the background, and it uses the generic `BackgroundEvent` name for that. Other code now uses the app-background event type `AppBackgroundEvent`. The float view should keep hiding itself when the app goes to the background.

FloatViewUtil has an event-bus handler, onEventMainThread, that takes a BackgroundEvent and calls moveToBackground(). The bus routes events by the type of the handler's parameter. So if the app-background signal is now posted as AppBackgroundEvent in com.oblatia.framework.bean, this handler would stop matching and the float view would stay on screen. I am changing the import and the parameter type to AppBackgroundEvent. The body does not change. I am not adding a second handler for the old type, because the point is to have one clearly named event and to avoid a double dispatch.

Other subscribers and publishers of BackgroundEvent probably need the same change. I'll search the project for them so nothing still posts or listens for the old class. If BackgroundEvent is removed entirely, the compiler will catch stragglers. A test should post an AppBackgroundEvent and check that moveToBackground runs on the main thread and the float view is moved out of the foreground.